When a photo is added to the one-key puzzle from the album, it is decoded at full resolution. Photos the screen opens with are scaled down to a 1000 px long side. A large added photo should be scaled the same way, so that all puzzle cells match in size and memory use stays bounded.

Right now the add path in OneKeyPuzzleActivity decodes item.image.dataPath on the IO dispatcher with BitmapFactory.decodeFile and hands the raw bitmap to the main thread. There it replaces the placeholder, or else the selected image. Nothing limits its size, so a 2000×1500 photo stays 2000×1500 next to opened photos that are 1000×750. The cells then disagree, and a large bitmap sits in memory. Nothing shown here gives loadPhotos' rule; I'll take it to scale when either side is 1000 or more. I'll apply that same rule right after decoding, still on the IO thread. From width/height I take the ratio: a portrait image becomes (1000·ratio)×1000 and any other becomes 1000×(1000/ratio), both through BitmapUtil.zoomImg. Matching loadPhotos, rather than inventing a new threshold, keeps every cell consistent.

The threshold is `>=`, so an image at exactly 1000 still goes through zoomImg, as I take loadPhotos to do; I should confirm loadPhotos really uses `>=`. Small images pass through untouched. The test should open the screen with two 2000×1500 images, add a third through PhotoSelectFragment.onAdd, and wait for it to take the placeholder cell. It should then check that all three bitmaps are 1000×750.